Every list screen in the app animates its RecyclerView with a custom fade item animator. The app should use the stock support-library item animator instead, so all lists animate the same standard way and screens no longer depend on the in-house animator class.

Right now EntryTabFragment sets up rvEntry with a LinearLayoutManager, a FadeItemAnimator from the unnamed package, and the EntryListAdapter. The same pattern repeats across many screens: quiz results, winner history, pool list, notifications, how-to videos, leaderboard, your bids, address list and the fantasy draw details. I want each of them to use android.support.v7.widget.DefaultItemAnimator. It is the framework's own animator, so it is maintained upstream and behaves the same everywhere. I could tune or keep the custom class, but one standard animator across every list is simpler. The swap is direct. setItemAnimator takes any RecyclerView.ItemAnimator, and both constructors take no arguments.

Here I only replace the import and the constructor call. Layout managers, adapters and the isEditable visibility logic stay as they are. I still need to check the remaining files for leftover FadeItemAnimator references before I decide whether the class can be deleted. There is little to unit test. A quick manual check is enough: insert and remove entries and confirm the default animations play without crashes.